The cursor anchor updater cannot produce correct cursor anchor info because it stores the text value as a generic mutable state holder, yet reads the selection directly from it. It should hold the current text field value itself, so input methods get the real selection and text state.

Right now `CursorAnchorUpdater` declares `textValue` as a `MutableState`. The update method copies it into a local of that same type and then reads `value.selection` as a `long`. A plain state holder has no selection field of its own; the selection belongs to the text field value it wraps. So that read doesn't match the declared type. I could keep the holder and unwrap it at the read site with a cast. But the updater only needs a snapshot of the value at the moment it builds the info. Typing the field as `TextFieldValue` removes the cast and states plainly what callers must supply. It also lets the compose runtime import go.

Whatever assigns `textValue` now has to pass a `TextFieldValue` rather than the state object. Those call sites still need a look and probably have to unwrap the state before handing it over. The nearby `Rect2` fields, like `visibleBounds`, probably rely on the new `toRectF(Rect2)` helper in the result utilities when they are turned into platform rects, so that conversion path needs checking too. A test should set a known selection on the value and confirm that the cursor anchor info sent to the input method carries matching selection start and end.